The abstract base class that hands out buffers, handles and streams, and also hosts static script handlers, is named ObjectFactory. That name is too generic. Across the codebase it reads as if it could be any factory, which makes it hard to tell at a glance that a field or parameter of this type refers to the native backend that ThreadedObjectFactory and AudioObjectFactory implement. Please give the class a name that says what it is, NativeObjectFactory, and update every holder of it to match: sound streams, playback state, NPC masks, buffer utilities and resource holders. Behaviour must not change.

Today SoundStream stores its backend in a field typed ObjectFactory and takes it in its constructor. The three volume updaters, updateVolumeFromBuffer, updateVolumeFromSound and updateVolumeFromSoundAlt, copy that field into a local of the same type and call getNpcMasks(...).lookup(...) on it. The abstract base is shared by ThreadedObjectFactory and AudioObjectFactory. It also carries static helpers such as runSetWidgetField, which AudioRingBuffer calls through the class name. Nothing in SoundStream relies on anything beyond the abstract API, so here the rename only swaps the type name on the field, the constructor parameter and the three locals.

I am renaming the class itself instead of adding an alias subclass or a wrapper. A subclass would leave two names for one concept and force a choice at every declaration. A pure rename keeps one type and changes no dispatch. The class has a package-private no-arg constructor, so the constructor name has to follow the class name. Both subclasses must switch their extends clause. Every static call site needs the new qualifier: AudioRingBuffer's runSetWidgetField call and any others. Field and constructor types in NPCMasks, PlaybackState, BufferUtil and ResourceHolder's static backend must move too. Other files probably reference the old name as well, in instanceof checks, casts or further static handler calls. A project-wide search for the bare identifier ObjectFactory will catch them. I have to be careful not to clobber the ThreadedObjectFactory and AudioObjectFactory names while doing it.

The encoded integer arguments, such as the numbers passed to getNpcMasks and lookup and the byte tags, stay exactly as they are. The volume logic does not change. There is no runtime behaviour to assert, so the real check is that the project compiles with no remaining reference to the old type name. The existing audio and script paths should also behave as before. A simple test could construct a SoundStream with a ThreadedObjectFactory and confirm it accepts the new base type.